The events list adapter extends a support-library cursor adapter class whose API is only reachable through short, unclear names like a_2, a(...) and a field d. The fragments around it are moving to the framework Fragment, LoaderManager and CursorLoader types, so this adapter needs to become a plain framework cursor adapter with readable overrides. It should keep inflating and binding event rows and showing the configured currency as before.

Right now EventsAdapter extends android.support.v4.widget.a_2. It overrides two methods both named a: one inflates R.layout.event_item_layout and attaches a ProgressViewHolder, and the other binds a row from the cursor. It inflates through LayoutInflater.from(this.d), relying on an inherited field d that probably holds the context. None of this is readable. The fragments that use it, such as EventsFragment, now declare their adapter field as android.widget.CursorAdapter and use the framework loader types. The adapter has to match that type or the assignment will not compile.

I will switch the superclass to android.widget.CursorAdapter and rename the overrides to newView and bindView, keeping their signatures and bodies. I could inflate with the context parameter passed to newView. Instead I will add a final context field set in the constructor and use it in place of d. That keeps the behavior closest to the old reliance on the stored context. The constructor signature (context, cursor, flags, valutaSim) stays the same, so callers keep passing -1 as flags and a null cursor until the loader delivers data. I should check what CursorAdapter does with a flags value of -1. The cursor.getCount() < 1 guard in bindView stays. ProgressCursorAdapter needs the same migration; the other fragments already use the framework types. A test should confirm that rows inflate and bind after a swapped-in cursor, and that the currency string still shows.